When I tap save on the buyer-welfare screen before its picture has loaded, the app fails instead of handling it: the image view has no bitmap to hand over. Saving before a picture is there should save nothing and take the loading dialog down. The cover and placard screens have the same problem.

In saveImage, BuyerWelfareActivity casts the img view's drawable straight to BitmapDrawable and calls getBitmap on it. If nothing has loaded yet, getDrawable is probably null. Any other kind of drawable fails the cast. Either way the call throws before CommonUtils.saveBitmap runs, so the screen breaks and the loading dialog is probably never dismissed.

I'll check the drawable with instanceof BitmapDrawable. If it is one, I take its bitmap; otherwise I pass null to saveBitmap. The existing handling for a null path from saveBitmap should then take over, but I still need to look at how saveBitmap treats a null bitmap and that the caller dismisses the dialog. I could catch the exception instead, but the instanceof check covers both the null and wrong-type cases without hiding other failures.

The same cast pattern needs the same guard in WechatCoverActivity, BilibiliCoverActivity and PlacardActivity. A test should start each of these activities, tap button2 before any image loads, and assert the loading dialog is no longer showing.